The tutorial fighting screen's per-frame update has some clutter that makes it harder to read. The local variable holding the main character's current status time is named `status1Time`, and the "1" suggests a second status that does not exist. In the arrow-drawing branch, a computed value is never used. I want the method tidied up so readers are not misled, with tutorial behaviour left exactly as it is.

Right now the update method stores `GetCurrentStatusTime()` in a local named `status1Time`. It is compared against 2.0f in two places. In the charging tip, a value under 2 seconds swaps the tip text for "Great!!! Keep Going!". In the fast-flight tip at index 2, the index advances only once the time is not under 2 seconds. The "1" in the name hints at a pairing that does not exist, so I am renaming the local to `statusTime` and updating both comparisons. The conditions stay identical, including the negated `!(statusTime < 2.0f)` form. I am not rewriting that as `>=` because this is a cleanup, not a logic change.

Inside the `m_nTipIndex == 0` arrow block there is a local `f = (time+20)%20` that nothing reads, so I am deleting it. `time` is still incremented by the delta time each frame and may be used elsewhere, so it stays. Neither edit should change behaviour. The checks worth keeping in tests are that charging under 2 seconds still shows the encouragement text and that fast flight of 2 seconds or more still advances the tip. A quick compile will confirm that no stray references to the old name remain.